The encoder writes its output into a home-grown bit buffer type. The rest of the code, and anyone who consumes the encoded result, wants the ZXing BitArray instead, so that the bits can be handed straight to ZXing code without converting them.

CostPath.encode rebuilds the node chain: it closes any pending literal run with withRun(input.length), then walks the previous links back to the start, pushing each node onto the front of a deque. It then replays the nodes in order into a fresh buffer through appendTo. Today that buffer is bits.BitBuffer. Because Node is being rewritten to take a com.google.zxing.common.BitArray in appendTo, encode has to build a BitArray and return one. Otherwise the calls will not type-check.

I'm swapping the type rather than keeping BitBuffer and converting at the end. That avoids a second copy and a second bit-ordering convention. The ordering logic stays as it is. Callers of encode that expect BitBuffer probably need updating, and the old import may leave bits.BitBuffer unused. A test should encode a few inputs, including a literal run longer than 62 bytes, and compare the BitArray contents against known bit strings.